The diagnostic logging in the bank accounts screen, and in the related pay/reimburse screens and base fragment, goes through terse, unclear logger methods such as `f` and `g`. Nobody reading these calls can tell what severity they carry. Routine trace messages belong at debug level so they read clearly and can be filtered out of normal output. The messages themselves and the surrounding behaviour should stay the same. The only change is that these calls become plainly debug-level logging.

In BankAccountsFragment, four trace messages go through `log.f`. Two are in the search view's `onQueryTextSubmit` and `onQueryTextChange` callbacks. The other two are in `fetchAccounts`: one before the two requests are zipped, and one inside the zip function. These messages are routine tracing: the query text, the product display name and the employer group. `f` does not say what level it logs at, and the other screens touched alongside this one have the same pattern with `logger.f`, `logger8.f` and a `g` variant that takes `{}` placeholders. I want every one of them to read as what it is, a debug message.

The simplest route is to call `debug` directly with the same string. I keep the string concatenation as it is instead of switching these call sites to placeholders. That keeps the logged text identical and the change small. BaseFragment's `g` calls already pass placeholder arguments, so they move to `debug` with those arguments unchanged. I assume `debug` on this logger type accepts both forms, but I should confirm it against the logger class. I also need to check how `f` and `g` were routed, because output could change if they logged at a different level than debug.

No control flow changes. Search still calls `onSearchTextChanged`, and the zip still caches rules before the allowable check. Other files use the same helpers, so I'll search the project for remaining `.f(` and `.g(` calls to convert them consistently. There is nothing meaningful to unit-test beyond a successful compile. A quick look at logcat with debug enabled should show the same messages.